On the favorite parse pages, and the other question pages that use the host activity's shared index button, tapping the button is handled by the most recently created page. With ViewPager preloading, that is often a neighbour, not the page on screen. Taps should act on the visible question.

Right now onCreateView in FavoriteParseFragment takes favoriteActivity.getIndexButton() as anchorView and, once collectQuestion is non-null, always calls setOnClickListener(this). The comment says as much: each fragment that reaches that point claims the shared button, so the last one created wins. A pager builds pages beside the current one ahead of time. Those off-screen fragments steal the listener, and the index popup then opens for the wrong question.

I want the listener to follow visibility. In onCreateView I'll register only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so a page that becomes visible reclaims the button. The anchorView null check covers the hint arriving before the view exists; the onCreateView check then covers that page. Re-registering from onResume would not help, because neighbours are resumed too. The same change applies to the sibling fragments sharing this pattern, such as ChoiceParseFragment with anchorIcon. A test should swipe across pages and confirm a tap opens the current page's index.